Listing customers by account type drops people: when two customers of the same type share a name, only one shows up. Every matching customer should be returned, sorted alphabetically by name, so users can find and pick the right record.

In getCustomersByType, the query on job_customer filters on account_type, but cust_name sits in the groupBy slot of database.query, and orderBy is null. SQLite collapses the result to one row per distinct name and picks an arbitrary row from each group. Customers sharing a name silently vanish. The order of what comes back is also not guaranteed. The doc comment above the method even describes this grouping behaviour, so it was probably a positional-argument slip and not intentional deduplication.

The fix is to set groupBy to null and pass cust_name as orderBy, with the selection and args unchanged. I'm not adding DISTINCT or any dedup elsewhere, because duplicate names are legitimately different customers. The comment needs rewording to say all matching rows come back sorted by name. The per-row address lookup stays as is, one extra query per customer, which now runs for more rows. A test should insert two customers of the same type with the same name plus one of another type, then assert that both same-name rows come back, in name order, and that the other type is excluded.